The utility helpers our screens call have drifted into several names for what looks like the same job. One screen calls a click-feedback helper by one name, another uses a font or theme name for it. A text check is called "isEmpty" even though it compares a field against a given value. Status checks go by two names, and the parameter encoder is called "encrypt" in some places and "encode" in others. Reading any activity is confusing as a result. We want one consistent, accurate name for each helper at every call site, with no change in what the screens do.

Today, in `ForgotPassword`, `onCreate` ends by passing `setPasswordButton` to `ViewUtils.applyFont`. Other screens hand their buttons to `applyTheme` or `animateClick` at the same point in setup. `onSetPasswordClick` validates in a fixed order: empty new password, empty confirm password, mismatch, then a length under 8. The two empty checks go through `DateUtils.isEmpty(field, "")`. A mismatch shows `AppUtils.showToast`. If validation passes, it builds `mobile_number` and `new_password` through `AppUtils.encrypt` and sends them to `ApiUrls.RESET_PASSWORD`. `onResponse` shows a toast for "1" and "2".

The problem is naming, not logic. Each screen reached for a different label, so the helper layer now has near-synonyms. `isEmpty` takes a comparison string, so "is empty" only describes one use of it. `HeavyRefresh` already calls `AppUtils.encode` for `service_id`, while this file and `EnterPIN` say `encrypt`. Status checks appear as `hasStatus` in one file and `matchesCode` in another.

I'll move every call site onto one vocabulary: `ViewUtils.addClickEffect`, `DateUtils.textEquals`, `DateUtils.matches`, `AppUtils.showMessage` and `AppUtils.encode`. The other route would be to keep the old names as aliases and only change the helpers. That keeps the confusion at every call site, and readers of the activities are the ones who pay for it. Renaming the call sites is mechanical, and the compiler catches any missed site once the old names go away. This touches `EnterPIN`, `HeavyRefresh`, `CreatePackage` and more files beyond this one. Each utility class needs its declarations renamed to match.

The risk is assuming the old names were truly interchangeable. I still need to check that the helper behind `addClickEffect` does what each former `applyFont`, `applyTheme` or `animateClick` site relied on. I also need to confirm that `encode` produces the same output the server expected from `encrypt`. Otherwise the reset and PIN requests would silently break. Some checks stay inline, such as the `trim().equals` mismatch comparison here and `customerTypeInput` in `CreatePackage`. I'll leave those alone so the change stays a pure rename.

Tests should pin down behaviour so it is provably unchanged. For `onSetPasswordClick`, that means the same error lands on the same field, in the same order, for empty new, empty confirm, mismatch and short passwords. The request params should keep the keys `mobile_number` and `new_password`, with values matching what the old encoder produced. `onResponse` should show the same strings for "1" and "2". It should also still finish the activity when the saved login preferences exist.